The bottom tab bar uses different view IDs on different screens. The maintenance screen checks bottomMenuReserveButton and similar names, while the news screen uses btn_reservation_menu. The tabs should share one set of IDs so every screen handles them the same way and tests can press a tab by a single ID.

In G2001_SystemMaintenanceActivity the click listener reads view.getId() and compares it against R.id.bottomMenuReserveButton, bottomMenuUseButton and bottomMenuMyPageButton. It uses these to pick the reserve, use or my-page activity class, and any other ID falls back to G2000_ReserveActivity. G4000_NewsActivity switches on btn_reservation_menu, btn_use_menu and btn_mypage_menu for the same three targets. So the same footer carries different IDs depending on the screen. Code that drives the tabs, such as a Robolectric test calling findViewById(R.id.menu_reserve).performClick() on the use screen, can't rely on one name.

I'll move both listeners to menu_reserve, menu_use and menu_mypage. I'll keep the if/else chain here, since switching it to a switch isn't needed. The matching layouts probably need these IDs too. If a layout still carries an old ID, its clicks silently fall through to the reserve default, so I'll search for leftover references. A test should press each tab by the shared ID and check that it lands on the expected activity.